Fragments prepare their screen through a bare `prepareScreen` function, and it is imported from different places: `dialogs` in one fragment, `utils` in others. Screen setup should go through one shared entry point, so that every fragment does it the same way and it is easy to find.

Right now FenbeTecErrorFragment calls `prepareScreen(this)` from `dialogs.prepareScreen`. FinalSuccessFragment, CommunicationPreferencesFragment and PasswordFragment call the same-named function from `utils.prepareScreen`. I want one owner for this setup. The helper is `DialogHelper` in the `helpers` package, which I'm putting in place, so I switch each call site to `DialogHelper.setUp(this)` and replace the import. I keep the call at the same spot, right after `super.onViewCreated` and before the binding is filled. The comment in FenbeTecErrorFragment relies on that order, so it has to stay. I still need to check whether the two old functions behaved the same. If they differed, picking one could change behaviour on some screens. Other fragments that use either old import need the same edit.

While I'm touching imports, KycContactDetailsUpdateFragment brings in `events.Resource` under the alias `ItemsHolder`. The alias only hides the real type, so I import `Resource` directly and rename the three constructor calls to match. A test should check that each migrated fragment still gets the setup applied before its views are populated, and that the Kyc form lists still emit the same items.